The four base-suffix labels in the general conversion screen are held in local variables named t12, t22, t32 and t42. These names say nothing about which number base each label belongs to. The views are also fetched with explicit TextView casts that add noise. I want this block to be readable at a glance, with no change to what the user sees.

Right now the fragment looks up R.id.t12, t22, t32 and t42 and casts each result to TextView. It then gives each one an HTML string built by StringUtils.toHtmlWithSmallSubscript: a ")" with the base as a small subscript. The bases are "10", "&nbsp;&nbsp;2", "16" and "&nbsp;&nbsp;8". From those subscripts the mapping is clear: t12 is the decimal label, t22 binary, t32 hex and t42 octal. That matches the order of the Dec/Bin/Hex/Oct inputs nearby, such as OctText. The local names just copy the layout ids, so a reader has to work this out from the subscripts every time. I'll rename the locals to decBaseLabel, binBaseLabel, hexBaseLabel and octBaseLabel. I'll also drop the casts, since findViewById is generic on current API levels and infers the type.

I'm keeping the layout ids as they are. Renaming them would mean touching the XML, and possibly other code that refers to them, and that still needs a check. The local rename alone covers the readability problem. The setText arguments, the padding comment and the FeedbackForm call stay exactly as they are, so behaviour doesn't change. The one thing a test should confirm is that each base label still shows its original subscript, for example that the binary row still shows the padded 2.